The shared object named `ConfigHolder` holds more than configuration. It also keeps cached gender, VIP state, agreement acceptance, channel type and the report JSON, so its name misleads readers. Rename it to say that it holds app-wide state. Keep every caller, including this VIP product adapter, compiling and behaving exactly as before.

Today `BaseVipProductAdapter.filterAndSelect` calls `ConfigHolder.isAgreementAccepted()`. When that returns true, it drops the products `PayManager.isSpecialCommodity` flags; otherwise it uses the list as given. The object itself is declared `object ConfigHolder` in the `unnamed` package. Callers use it for gender, VIP checks, channel type, app config and header JSON, so the name hides what it does. I am renaming the declaration to `AppStateManager`. A typealias or a deprecated wrapper would leave two names for one thing, and this is a plain rename. Because it is a Kotlin `object` with member functions and properties, callers such as `AppStateManager.gender` and `getUserSex()` resolve unchanged once the import and qualifier are updated.

In this file only the import and the single qualifier in `filterAndSelect` change. The filtering logic and its branch stay as they are. Every other file that imports `unnamed.ConfigHolder` needs the same edit: I2VHelper, PermissionHelper, MainApplication, ImgChangeFaceDetailAdapter, DualFaceMakingVM, the dialogs and the activities. A project-wide search should confirm that none are missed, including reflection or string references. A build is the main check. A test could still pin down that `filterAndSelect` removes special commodities only when agreement is accepted.